Some local names in the edit screens say the opposite of, or less than, what they hold. In CategoryEdit, `autoCaps` holds the value of the DISABLE_AUTOCAPS preference, so `!autoCaps` reads backwards. The list of all categories is also called `category`. I want these names to match their meaning so that later edits do not flip the capitalisation logic by mistake. Behaviour must not change.

Right now CategoryEdit reads "DISABLE_AUTOCAPS", defaulting to false, into a boolean named `autoCaps`. It applies word capitalisation to `categoryName` when that value is false. The code is correct, but the name claims that true means caps are on, and that is the reverse of the truth. Renaming it to `disableAutoCaps` makes `if (!disableAutoCaps)` read the way it behaves. I considered inverting the value and keeping a positive name, but that would touch the logic. A pure rename keeps the default and the condition exactly as they are. In `populateFields`, the `ArrayList` from `getAllCategories()` becomes `categories`. Its removal of the first "None" and its use in the `ArrayAdapter` keep the same meaning.

The same naming problem appears next door, so AisleEdit, UnitEdit and ItemEdit get matching renames. Examples are `disableAutoCaps`, and `existingEntry` in place of `newEntry`, which is set true when `rowId != 0`. Nothing observable should change. A test only needs to confirm that with DISABLE_AUTOCAPS false the category field still capitalises words, and that "None" stays out of the spinner.